The asset position overview no longer builds against the current shared list and binding APIs: the boolean preference binding and the column factory no longer offer the methods this screen calls. It should build again, still restore the "isNullPosition" choice and still sort by the position value.

Right now the constructor wires the query's "isNullPosition" flag to the preference key "asset.isNullPosition" by calling bind() on a BooleanBinding. createSorter() returns columnFactory.getSummaryColumn(). The same two calls appear in most of the other asset list panels, and those panels are moving to pullValue() and getValueColumn(). So this is probably a shared API change rather than a local bug, and this screen has to follow it the same way. I don't want to add a local adapter or keep the old names alive, because the sibling panels show the intended usage.

I switch the binding to pullValue() and the sorter to getValueColumn(). The ordering stays as it is: the binding and loadTable for "assetOwnerId" come before the reset, so the reset still sees the bound values. The existing comment says the choice persists across sessions. Whether pullValue() still writes changes back to the store still needs a look, and the comment may need updating. A test should check that a stored "asset.isNullPosition" value is applied to the query at construction. It should also check that the sorter is the value column.